The notification permission step of enrollment still obtains its view model through the fragment's own lazy `viewModels` delegate. Other enrollment and restore screens are moving to a shared arrangement in which the view model is handed to the fragment from outside, with the fragment supplying only its factory. That arrangement cannot reach this screen today. Bring this fragment in line so its `NotificationPermissionViewModel` is supplied by that shared mechanism. Construction must stay the same, from the application's enrollment navigation factory and app navigator. Screen tracking and back handling must keep working through the presenter.

Right now `presenter` is a `by viewModels { viewModelFactory { initializer { ... } } }` property. The initializer pulls `appComponent` from `DuoMobileApplication` and builds `NotificationPermissionViewModel` with `enrollmentNavigationFactory` and `appNavigator`. Because the fragment creates its own view model lazily on first access, an outside party has no way to create or inject it ahead of time. The practice and restore fragments are switching to `ViewModelHost` backed by a `ViewModelHolder`, and this screen needs to match.

I'll have the fragment implement `ViewModelHost` and keep a `ViewModelHolder` for `NotificationPermissionViewModel`. The `bindViewModel` and `getViewModelClass` overrides forward to the holder, and `presenter` becomes a getter that casts `viewModelDelegate.getViewModel()`. The construction logic itself doesn't change. It moves into an override of `defaultViewModelProviderFactory`, since the callbacks ask the fragment for that factory, which is the fragment's standard hook. I'm not keeping a private factory next to `viewModels`, because that would leave two creation paths. I'm also not writing a custom factory type, because the `initializer` DSL already fits.

The factory is a getter that calls `requireActivity()`. I need to check that the callbacks only ask for the factory once the fragment is attached, or this throws. `getScreenTracker()` and `onDismiss2()` both read `presenter`, so they depend on `bindViewModel` having run before they're called. Whether the holder fails clearly when nothing is bound still needs a look. A test should pin down three things: binding supplies the same instance `presenter` returns, `getViewModelClass` reports `NotificationPermissionViewModel`, and the default factory builds a view model wired to the component's navigation factory and navigator. The sibling fragments get the same treatment.